Setting a stock alert from the holdings screen for a family account does not reach the server correctly: the family variant of the holding stock-alert insert call gets no request parameters built for it. Family users need the alert saved with its prices, remarks and family code.

GetRequestParameter switches on the method name and builds a HashMap of named fields from the positional par array plus the key passed in. There is a case for the alert-by-id call right before FillScript, but none for the family holding alert insert. So whatever CustomAdaptor_Holding sends for that call probably goes out without the fields the server expects. I am adding a case in the same style as its neighbours rather than reshaping how the adaptor passes data, because every other call already relies on this name-to-map switch.

The risk is order. The adaptor sends client, ISIN, scrip code, price 1, price 2, remarks 1, remarks 2 and family code, so I map them by index to userid, isin, scriptcode, pricein, priceout, remarksin, remarksout and fcode. I also add key and version "0.4.4". I note that order in a comment so nobody reshuffles one side alone. An array shorter than eight entries would throw, so the adaptor must always fill all eight, blanks included. A test should build the request for this method with eight distinct values and check each key receives the value from the right position.